Looking up an alarm part's name by short address takes the address as text, so every caller has to stringify a number. An address that isn't plain digits is silently ignored. Callers should pass the numeric short address directly, and the fallback lookup should use it.

Right now queryArcPartName first looks the part up by its SN through AlarmPartDao.getAlarmPartBySn. When that finds nothing, it falls back to getAlarmPartByShortAddAndId. That fallback only runs if shortAddr is non-empty and TextUtils.isDigitsOnly. It then calls Integer.parseInt on the string. The DAO already wants an int, and the address is a number, so holding it as text just moves the conversion into this method. Any text that isn't plain digits skips the fallback. If no part is found, the method throws BusinessException(9).

I'll change the parameter to Integer in both the ArcPartModel interface and the implementation. Then null becomes the one meaning of "no address": a null skips the fallback, and anything else is passed straight to the DAO. I'm using Integer rather than int so callers without an address can still pass null. All callers of queryArcPartName need updating to pass the number, probably presenters that build the string now.

Tests should cover four cases:
- the SN hit wins over the address
- a null shortAddr goes straight to the error
- a valid address finds the part when the SN lookup misses
- a miss on both lookups throws BusinessException(9)